The SpeechEngine interface and related callback interfaces mark their nullability with annotations from an unclear `yf` package, named `l_2` and `m_2`. Neither IDE inspections nor Kotlin callers recognise these. We want them replaced with the standard JetBrains not-null and nullable annotations. Each parameter and return value should keep its current meaning, so that null checks and Kotlin interop work as expected.

Right now `SpeechEngine` imports `yf.l_2` and `yf.m_2`. From how they are used, `l_2` is the "never null" marker: it sits on `init`'s Application, the listener setters, `setConfig`, `speak`, `feedAudio` and `setExtraParams`. `m_2` means "may be null" and sits on `getVersion`'s return and the three `playTts` strings. Tools and the Kotlin compiler probably don't understand these names. Callers therefore get platform types, and nothing flags a null passed into `speak` or an unchecked `getVersion()` result. The fix is a one-to-one swap: `l_2` becomes `@NotNull` and `m_2` becomes `@Nullable` from `org.jetbrains.annotations`. Primitives like `int length` and `boolean addToFront` stay unannotated.

Each annotation has to map exactly. Flipping one would silently turn Kotlin calls into compile errors, or hide real nulls. The same swap has to go through every file that uses these markers, including `SpeechCallback`, `TtsCallback`, `FileCallback`, `ShareCallback` and the constant holders. In `ItemMatcher` the `androidx.annotation.o0_2`/`q0_2` pair becomes `NonNull`/`Nullable` in the same way. The project also needs the JetBrains annotations artifact on the classpath; I still need to check the build files for that. There is no runtime behaviour to test. The check is that the module compiles, the `yf` imports are gone, and a Kotlin caller sees `getVersion()` as `String?` and `speak` as taking a non-null `String`.